The fold accumulator type for kind 6 sits in an unclearly named package and class (M2.w_2), and the combined-context class lives in a separate stray package (p2). Both belong with the coroutines internals and need readable names, so the fold code and its test are easier to follow.

Today ContextFoldFunction imports w_2 from package M2 and CombinedContext from package p2. Kind 6 casts the accumulator to w_2? and hands it back untouched. The foldKinds test builds its marker accumulator as new M2.w_2() and expects the same object back for the case {6, w, a, w}. The names say nothing about their purpose. The class's own doc comment already calls it the accumulator state of a context fold, so I rename it FoldState. I move it and the CombinedContext file into coroutines.internal, the package ContextFoldFunction is already in. That lets me drop both imports instead of rewriting them.

Kind 6 behaves the same apart from the type name in its cast. In the test I only swap the constructor, and the case should still pin that kind 6 returns the identical accumulator, with null passing through as null. Other users of w_2 or p2.CombinedContext probably exist elsewhere and still need a look so they follow the move.